The rotation detector behaves correctly, but it is very hard to read or maintain. Its methods use throwaway names like `j`, `f`, `f2`, `fAbs3`, `fDegrees3`, `z2` and `i3`. The sensor type is checked against a bare `11`. One comment refers to a local called `f4`. Anyone tuning thresholds or debugging the wrap-around logic has to reverse-engineer which value is pitch, roll or azimuth. I want the names to say what each value is: angles, spans, deltas, baselines and timestamps. Detection behaviour must stay exactly the same, because the gesture feature depends on these thresholds and timings.

Today `onSensorChanged` only handles sensor type `11`. It turns the rotation vector into a matrix and gets azimuth, pitch and roll in degrees, but stores them as `fDegrees`, `fDegrees2` and `fDegrees3`. The order matters: index 0 is azimuth and feeds the Z axis, index 1 is pitch and feeds X, index 2 is roll and feeds Y. With numbered names, that mapping is easy to get backwards. `checkThresholds(long j)` computes `fAbs`, `fAbs2` and `fAbs3` for X, Y and Z. It folds Y and Z spans above 180 into `360 - span`, then fires Z with code 6, Y with 5 or X with 4, in that order. `updateAxisRange` works with `f`, `f2`, `f3` and `f4`, which are really the angle, the baseline, the wrapped delta and baseline plus delta.

Nothing is functionally wrong. The problem is that the names carry no meaning, and the inline comments have to do all the explaining. One comment even names `f4`, so it will go stale the moment anyone touches that code. I plan to rename parameters and locals to what they hold. In `onSensorChanged` that means `now`, `rotationMatrix`, `orientation`, `azimuth`, `pitch` and `roll`. In `checkThresholds` it means `spanX`, `spanY`, `spanZ` and `wrappedSpanY`/`wrappedSpanZ`. In `updateAxisRange` it means `angle`, `baseline`, `delta` and `unwrapped`. `handleAxisDelta` takes `delta` and `axis`, `clampDegrees` takes `degrees`, `onAccuracyChanged` takes `accuracy` and `previousAccuracy`, and `configure` takes `enableX..Z` and `degreesX..Z`. I will replace the literal `11` with `Sensor.TYPE_ROTATION_VECTOR`, which has the same value on Android. I will also reword the wrap comment to say "unwrapped" instead of `f4`.

In `handleAxisDelta`, the current code copies `minY`/`maxY` (and the Z pair) into locals before branching, then compares against those copies. Nothing writes the fields between the copy and the use, so reading `this.maxY` or `this.minY` directly gives the same result. I will drop the copies rather than invent names for values that carry no extra meaning. I considered going further, for example collapsing the duplicated baseline-reset blocks in `onSensorChanged` or replacing the "y"/"z" strings with something typed. I am holding off: that changes structure, not just names, and I want this step to be clearly behaviour-neutral.

The edge cases are exactly the ones the current comments describe, and I must not disturb them. A baseline of -170 with a reading of 170 gives a delta of -20 and an unwrapped value of -190. A span over 180 on Y or Z is compared with its complement. Pitch is never wrapped. Deltas whose absolute value exceeds 90 go through `handleAxisDelta`, which grows only one side. The one-second cooldown check (`< 1000`) and the three-second baseline window (`> 3000`) stay as they are. The `String.format` calls in `clampDegrees` and `configure` only get their argument names updated.

No other file needs changes. All method signatures keep their types and order, and Java callers never see parameter names. The only new reference is the `Sensor` constant, and `Sensor` is already used in the `onAccuracyChanged` signature.

A test should pin the behaviour through the public methods. `clampDegrees(3)` returns 5 and `clampDegrees(200)` returns 180. After `configure`, feeding ranges through `updateAxisRange` and `checkThresholds` should produce listener codes 6, 5 and 4 in Z, Y, X priority, with the span and threshold values passed through. The -170/170 wrap should count as 20, not 340. A delta beyond 90 should extend only the max for positive deltas and only the min for negative ones. `lastTriggerTime` should equal the timestamp passed in.